Two-byte (UTF-16 big-endian) text fields come back wrongly trimmed. Trailing blanks and NULs should be stripped, while real characters are kept, including non-Latin ones such as Cyrillic and fields that start at a non-zero offset. This matters because these values feed every two-byte code-page read.

In DBClient.GetTrimmedChars2AsString the trailing-trim loop steps back two bytes at a time. It keeps going while the high byte is non-zero, so it strips real characters and stops at the first padding character. Its second clause needs the low byte to equal both 0 and 64, which can never be true, so that clause does nothing. The bound check also runs only after out[i] is read. Separately, the char buffer is sized len<<1, which is four times the number of characters in len bytes. It should be len>>1, since each character takes two bytes.

I'll make the loop keep going only while i >= off and the pair is a NUL or a space, meaning the high byte is 0 and the low byte is 0 or 32. Then I add 2 back so the length covers the last kept pair. An all-padding field then gives length 0 and the existing empty-string return. The test should pin down trailing spaces plus a NUL trimming to "ab". It should also check a Cyrillic value read at offset 2: its non-zero high bytes must survive, and the leading pair before off must be ignored.